The helper that re-filters findings after the ignore list changes has a misleading name. It is called as `NameEncoder.mapAll`, which suggests it encodes names or maps every element. What it really does is return the findings whose id is not ignored, in their original order. A second, unrelated class in the screens package is also called `NameEncoder` and exposes the home screen, device screen and scan card as `b`, `k` and `e`. Readers of the import handler and the navigation code cannot tell what these calls do. Both classes and their methods should have names that say what they do.

In the import handler, when the ignore list changes, the code walks every place that holds findings and rebuilds each list through `NameEncoder.mapAll(findings, obsLambda)`. Those places are the device report, each scanned app, each scanned file, each unpack result in the state map, and the APK check state. The helper's own doc comment says it returns a new list, in the same order, of the findings whose id `isIgnored` answers false for. So it is a filter, not a mapping, and it has nothing to do with encoding names. There is also a second class named `NameEncoder` in `app.ui.screens`. Its doc comment describes its methods `b`, `k` and `e` as the home screen, the device screen and the app-scan card. Two classes share one meaningless name, and call sites like `NameEncoder.k(...)` tell the reader nothing.

The fix is a pure rename. The filter becomes `IgnoredFindingFilter.withoutIgnored`. I chose a name that states what remains, not one like `filter`, because the predicate passed in answers "is ignored". A bare `filter(findings, isIgnored)` invites the wrong reading that ignored items are kept. The screens class becomes `ScreenComposables`, with `HomeScreen`, `DeviceScreen` and `ScanCard`, matching its existing doc comments. I am not changing the helper's body or signature. It still takes a `List` and a `Function1` and returns a fresh `ArrayList`. Every caller in the import handler keeps its null handling: a null report, unpack result or scanned file still stays null, and the `checking`, `running` and `failed` flags are copied unchanged. The compare-and-set retry loop on `deviceFlow` is untouched.

Inside the import handler, only the import and the five call sites change. Elsewhere, each caller of the screens class needs its import or fully qualified reference updated. These include the nav composable that opens the home screen, the bottom-navigation restart for kind 2, the route lambda, the dual-mode lambda and the findings section that builds the scan card. Other files probably reference either class as well, so before building I will search the whole project for both the bare and the fully qualified `NameEncoder` to be sure none is left. The screens class's doc comment still mentions the old letters b, k and e. It would be worth updating so it no longer refers to methods that no longer exist.

No behaviour changes, so the edge cases are the same as before. An empty findings list yields an empty list. Order is kept. A finding is dropped only when the predicate returns true for its id.

A test should pin down the filter contract under the new name. Given findings with mixed ignored and kept ids, `withoutIgnored` should return only the kept ones, in their original order, as a new list, and leave the input untouched. A second check should run the ignore-list update through the import handler and confirm that a null device report and a null unpack result stay null, with their flags preserved.